The remote auth data sources are moving to the kotlin-result library's Ok/Err result types, but the account-info repository still matches their results on the old Success/Failure types. Its authTel, authCodeCheck and authEmail should keep working the same way: map a successful response to an AuthTel and hand any error back unchanged.

AccountInfoRepositoryImpl has three methods, authTel, authCodeCheck and authEmail. Each calls remoteDataSource and switches on the result. On Success it wraps result.value.toAuthTel() in a new Success. On Failure it returns the result as is. If AuthDataSource now hands back the library's Ok/Err, which is probably the case given the same move across the other repositories and local data sources, the `is Success` and `is Failure` checks no longer match what arrives. So I need the when branches to test `is Ok` and `is Err`, and to import those two types.

I'm keeping the rest of the code as it is rather than reworking it with the library's map helpers. Each method still builds its return value with Success(...) and still declares Result2<AuthTel, AppError>. That keeps the change small and the same as the sibling repositories. I still need to check that an Err really satisfies the Result2 return type, and whether the old result.Failure import is now unused here, as it was in several sibling files. A test should pin down two things for each method. On success, the value goes through toAuthTel. On error, the same error comes back without being remapped.